A brand-new install should not be greeted by the offer to move the data folder or by the group colours upgrade. There is no old data to move and no old colours to upgrade, so these prompts only confuse new users. Existing users must still see both.

The startup test sets up an existing install by putting LaunchCount 5 and a user-defined data path into the prefs. It then expects ChangeDataLocationDialog first and GroupColorsUpgradeDialog at the next start, until a choice sets each key to done. Nothing checks what a fresh install sees. The wanted behaviour is that a start with empty prefs shows neither dialog. The simplest way to keep that true is probably for a new install to record the colours upgrade as already done, rather than adding another special-case check each time the dialog might appear.

I extend the same test instead of writing a new one. The fresh start runs first on clean prefs, and I assert that shownDialog returns null for both dialog classes. That first start probably leaves "GroupColorsUpgradeDlgDone" set. So when I then fake the existing user, I remove that key along with setting LaunchCount and the path. Otherwise the later assertions on the upgrade dialog would fail for the wrong reason.